The analytics code is partway through a naming cleanup. Several shared helpers and types now have clearer names that say what they do, and other callers already use them. AppMetadata still calls the old names, so it no longer builds against the rest of the code. It needs to follow the new vocabulary with its behaviour left exactly as it is, so the module compiles and reads the same way throughout.

AppMetadata still uses the old names in four places. It hashes the first signature with MeasurementUtils.digestToLong. It serializes the stored consent state with getStoredSource().encode(). It calls ValidatorHolder.verify() before choosing a random ID. And in rotateRandomId it types the stored source as DefaultSpecificationProvider. Other callers already use the new names: EventManager calls ValidatorHolder.ensureReady(), and it calls getUserStore().rotateRandomId() where it used to call reset(). So the shared API has moved on and this file is left behind. The fix is to point each call at its new name: bytesToLong, toCode, ensureReady and ConsentSettings. I am not adding aliases or adapter shims for the old names, because they would keep two vocabularies alive for nothing.

The work is renaming only, so the logic around each call stays as it is. The branch that sets hash to -1 and the one that falls back to 0 are untouched. The isGranted(ConsentType.ANALYTICS_STORAGE) check in rotateRandomId is untouched too. I still need to confirm that ConsentSettings offers both isGranted and toCode, and that bytesToLong takes the same digest bytes. A test should check that the signature hash and the encoded consent string are the same as before, and that rotateRandomId still does nothing when analytics storage is denied.